When the car media player is handed a migu:// address, it passes it straight to ExoPlayer, which cannot play it, so those tracks fail. Such addresses should resolve to a playable stream before preparing, so migu content plays like any other URL.

Right now `prepare(String url)` in `MediaPlayerHandler` logs the URL and then, inside `onMain`, parses it with `Uri.parse` and builds an HTTP media source from `mMediaSourceFactory.createHttpMediaSource`. A migu:// scheme is not something the HTTP source can fetch, so preparation fails for those items. The project already has `CarUrlTransformer` in the utils package, which I plan to use to turn such addresses into a playable URL. It needs `mContext`, and for other URLs it probably returns them unchanged, which still needs a check.

The resolution can block for several seconds, so I call it on the calling thread before `onMain`, not inside the lambda, where it would stall the main thread. Only the resulting `playUrl` is passed into the main-thread block. The verbose log keeps the original URL. I should check what the transformer returns on failure, probably the input or null, because `Uri.parse` of null would throw. A test should confirm that a migu:// input reaches the media source as the transformed URL and that a normal http URL passes through unchanged.